The method that every grid object overrides is named as if it returns a cell count. What it really returns is which grid layer the object lives on: 0 block, 1 object, 2 overlay, 3 the solidActors list. The name misleads anyone reading placeOnGrid or removeFromGrid, or writing a new tile. It should be renamed to say what it means, with no change in behaviour.

Right now placeOnGrid and removeFromGrid read `obj.getCellCount()` into a local called `layer` and branch on it. The doc comment already explains the values as targets: 0 is the block grid, 1 the object grid, 2 the overlay grid, 3 the solidActors list. The number has nothing to do with cellWidth × cellHeight, which are separate fields read right next to it. That makes the name actively confusing. I'm renaming the method to getGridLayer. I'm not adding a separate layer field, because subclasses like FollowerActor already vary it by override.

The rename has to reach the GameObject base (default 1) and every override: MapTile, CloudTile, BridgeTile, PlantTile, SlidingLeaf, HandTutorial, Bullet, StormStop and FollowerActor. In FollowerActor the field `type` also becomes `gridLayer`. StormStop's javadoc and the placeOnGrid comment need updating too. Any other callers, such as StormCloud's scan, probably need checking so that nothing still calls the old name. A test should confirm that each class still returns the same value and that placement still lands on the same grid.